The notifications tabs screen doesn't build against the AndroidX libraries the project uses. Its action bar setup, tab customization and pager adapter call single-letter members such as ab.u, ab.I, tabLayout.w(0).o and adapter overrides d, f and t. The adapter also extends a class named s_2 and resolves colors through a compat.ColorResolver helper. None of these match the real ActionBar, TabLayout or pager adapter API. The screen should compile against the standard support APIs and keep its current look and behavior: colored bar, "NOTIFICATIONS" title, back arrow, and INBOX/SENT tabs with icons.

Right now this activity configures its ActionBar through calls like u, I, z, A, E, B, C and x, each passed a drawable, a string, a boolean or a resource id. It installs custom tab views with tabLayout.w(index).o(view). Its inner TabsPagerAdapter extends s_2 and overrides d, f and t. Those names don't exist on androidx.appcompat's ActionBar, on material's TabLayout, or on androidx.fragment's FragmentPagerAdapter. The code can't compile or bind to the framework, and the overrides would never be called. The color lookup goes through compat.ColorResolver, which probably isn't a real dependency.

I can work out the intended mapping from the arguments and the usual order of this setup code. The same sequence shows up in the other activities being fixed alongside this one. With a ColorDrawable of ab_bg, u is setBackgroundDrawable, and the string "NOTIFICATIONS" goes to I, which is setTitle. z, A, B and x become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled. E with a transparent drawable is setStackedBackgroundDrawable. C with ic_arrow_back is setHomeAsUpIndicator. Tab w(i).o(view) reads as getTabAt(i).setCustomView(view). Based on return types and arguments, the adapter's int d() is getCount, the CharSequence f(int) is getPageTitle, and the Fragment t(int) is getItem.

I'm using the real API names instead of writing a shim that exposes these odd methods. A shim would keep a private vocabulary that every screen repeats. It would also hide whether the overrides actually hook into FragmentPagerAdapter. For colors, ContextCompat.getColor is the standard call with the same (context, resId) shape. The sibling activities are dropping their ColorResolver imports for ContextCompat the same way, so I'm swapping the import to androidx.core.content.ContextCompat. I keep the rest as it is: the ViewPager and TabLayout wiring, the custom_tab inflation, the ic_inbox and ic_sent compound drawables, and the fragment and title lists.

There are a few edge cases. getTabAt returns null for a missing index, and the code assumes tabs 0 and 1 exist once setupWithViewPager runs. That's unchanged, but it depends on setupPager adding two fragments, which I should check. getSupportActionBar can return null if the theme has no action bar, and that was already the case before. I also need to check that the TabsPagerAdapter constructor passes the FragmentManager correctly to FragmentPagerAdapter. Depending on the library version, the single-argument constructor may be deprecated in favor of one that takes a behavior flag. Other activities likely still reference s_2, ColorResolver or the short ActionBar names and need the same sweep, and the compat package may become removable once nothing imports it.

For testing, the build compiling against AndroidX is the first check, and @Override on the adapter methods enforces the correct signatures. An instrumentation or Robolectric test should launch the activity and check four things: the action bar title is "NOTIFICATIONS", home-as-up is enabled, the pager adapter reports a count equal to the fragments added, and tabs 0 and 1 carry custom views whose text reads INBOX and SENT.